The auction tests repeat the same scaffolding over and over. Every test that waits for an auction callback builds its own anonymous AuctionCallback, an AtomicReference and a CountDownLatch, and then asserts on the latch with a ten-second bound. The AppLovin bid fixture is also written out separately in the auction tests and in the A/B auction tests, with slightly different loss URLs. I want one shared way to wait for an auction's result and one shared AppLovin bid fixture. The tests should get shorter and should stop drifting apart, while still checking the same behaviour.

Right now AuctionTest has a static run helper plus two remote-auction tests. Each of them creates an AtomicReference<Waterfall> and a CountDownLatch(1), passes an anonymous AuctionCallback that stores the copy and counts down, asserts that done.await(10, SECONDS) is true, and then reads result.get(). ABAuctionTest keeps the same three pieces as fields. Its "no auction" test asserts that a one-second await comes back false. The code is identical in all these places, so it belongs in one reusable callback.

KitServer already acts as the shared test fixture for both packages. ABAuctionTest in the auction2 package imports it. I'll put a small public static nested class there, Completion, which implements AuctionCallback. It keeps the AtomicReference and the latch, and its await(seconds) returns the copy, or null when the latch times out. Returning null instead of a boolean lets callers write assertNotNull(copy) for the success path and assertNull(completion.await(1)) for the "never completes" path. I considered making await throw or assert internally. I'd rather it didn't, because the "unknown experiment" test in ABAuctionTest needs a timeout to be an expected outcome and not a failure.

One edge case: with a null-on-timeout return, a callback that fires with a null waterfall looks the same as a timeout. The current tests never expect a null copy, so assertNotNull still catches a real failure. I'll make that contract explicit in the Javadoc.

The AppLovin bid JSON moves into KitServer as a public constant, APPLOVIN_BID, with two %s placeholders for the base URL. I'll keep AuctionTest's version, whose lurl carries both reason=${AUCTION_LOSS} and price=${AUCTION_PRICE}. ABAuctionTest currently builds its own string by concatenation, and its lurl lacks the price parameter. Switching it to the shared constant adds a query parameter to that test's loss URL. KitServer.take keys requests by path with the query stripped, so lookups keyed on "/applovin/loss" should be unaffected, but I still need to check that nothing in ABAuctionTest inspects the loss URL's query. The CHARTBOOST_BID and TAPJOY_BID constants stay local to AuctionTest, since only that file uses them.

Once that's done, AuctionTest no longer needs CountDownLatch, TimeUnit or AtomicReference. It gains the assertNotNull import, and assertTrue stays because other assertions still use it. In ABAuctionTest, assertTrue, assertFalse and the AuctionCallback import go away, replaced by assertNotNull and assertNull. The remote-auction test keeps the copy in a local and passes copy.entries().iterator().next() to runAuction, as before. Separately, in the app tests, MessagingUnityPlayerActivityTest duplicates AppStart's launcher lookup. I'll widen AppStart.launch to package-private and have the activity test call it with an unchecked cast, which also removes its ResolveInfo, Robolectric and RuntimeEnvironment imports.

There's no behaviour change to the production code, so the guarantee is that the existing tests still pin the same facts. The run helper still fails if the callback doesn't fire within 10 seconds. The remote auction still yields "APPLOVIN_BIDDER=250.0" and sends four bidders. A malformed remote response still yields an empty waterfall. An unknown experiment still never calls back within one second. If all of those still pass with the shared Completion, the refactor holds.